The format evaluator detects a missing bandwidth or response-time estimate by comparing against a bare -1L literal. That magic number hides its meaning and could drift from the meter's own definition. Make these checks follow the meter's documented "no estimate" value.

In ViewportOptimizedEvaluator, the bitrate from bandwidthMeter and the value from getResponseTimeMsEstimate() are each compared to -1L. When they match, the code falls back to maxInitialBitrate or initialReponseTimeUs. The comment above explains that -1 means the meter has no estimate yet, but the literal repeats the meter's contract instead of pointing at it. If the meter's sentinel ever changes, these checks would quietly stop matching. The evaluator would then treat the sentinel as a real measurement, scaling it by bandwidthFraction or multiplying it by 1000.

I'll compare both values against BandwidthMeter.NO_ESTIMATE. I still need to confirm that this constant exists and equals -1L, or this becomes a behaviour change. The fallback values, the ms-to-µs conversion and the bandwidthFraction scaling stay as they are. A test should stub the meter to return NO_ESTIMATE for both values and check that the fallbacks are used. It should also check that a real estimate is scaled and converted.